On the INSS table screen, after editing an existing table and then starting a new record or cloning one, the period-overlap check still treats the screen as the previously edited table. This can let a conflicting period through, or block a valid one. Clearing the screen should fully reset which table is being edited.

Right now clearScreen resets the date field, both item tables (tblItemINSS and tblItemINSSSalarioFamilia), and the stored dataAtualizacao. It does not touch the field `id`. criarRequest builds the period-check request from screen values, and its comment says idINSS stays 0 until editAction runs. After that it keeps the last edited table's id, because nothing resets it. So a new or cloned record is checked as if it were that old table. The check probably excludes that table from the overlap comparison, which makes the result wrong.

The cleanest fix is to reset `id` to 0L inside clearScreen, next to dataAtualizacao. That point already serves as the "forget the previous record" step for new and cloned records. Patching criarRequest instead would not work, because it cannot tell a new record from an edit. editAction still sets the id afterwards, so editing keeps working. I'll update both comments to match. A test should edit a table, clear the screen, and confirm that the request carries idINSS 0.